The daily ad-count reset in Ad_Global.storetime allocates a whole Date object just to read the current time, and keeps a java.util.Date import for that alone. I'd like it to read the clock directly, with the daily reset behaving exactly as before.

Right now storetime builds a new Date, calls getTime() for the epoch milliseconds, and formats that with AppConstants.getFormattedDate using Constants.DATE_FORMAT_DATE. If the result differs from AppPref.getdate, it stores today's date and sets the count to 0 through AppPref.setStoreDate and AppPref.setCount. The Date object does no work beyond handing back the current millis. System.currentTimeMillis() returns the same value without the allocation. Calendar.getInstance() would also work, but it is heavier still for a plain timestamp. Time-zone handling stays inside the formatter, so the day boundary does not move.

storetime is the only place this file uses Date, so the java.util.Date import can go too. Nothing else in storetime changes. A test should check two things. When the stored date differs from today, the count resets to 0 and today's formatted date is saved. When storetime runs again on the same day, an existing count is left as it is.